The auth SDK keeps a strong hold on the game's Activity that it was initialized with. When that activity is destroyed, for example on recreation, it cannot be garbage collected, and the SDK keeps launching screens from the stale one. Calling initialize again from the new activity changes nothing, because the existing instance is returned as is. Passing a non-Activity context is only logged, and the failure shows up later. A destroyed activity should be released, a later initialize call should hand over to the new activity, and a non-Activity context should be refused with an error at initialize.

Today WecanAuthSDK stores mContext and mActivity as plain fields. The constructor casts the context to Activity inside a try block and only logs a failure. initialize builds the singleton once and after that returns it unchanged. So the first activity stays reachable through a static instance forever. The SDK then calls startActivity and builds BaseDialog with that activity even after it is gone. If the context is not an Activity, mActivity stays null and the failure only appears at the first launch.

I'll wrap both fields in WeakReference, so a destroyed activity can be collected. When instance already exists and initialize is called with an Activity, I'll point both references at the new one, which lets the recreated activity take over. Each use site becomes .get(): startLogIn, bindAccount, bindPhone, and the dialog builder. A failed cast in the constructor will now throw InvalidInitArgumentExcepton, and its Javadoc gets the new reason. An alternative is to register lifecycle callbacks and track the current activity, but that adds more moving parts than the game calling initialize again. If the game never re-initializes after a destroy, get() returns null and the launch will probably fail. That stays as it is for now.

In the tests, AuthTesting needs to keep the ActivityController in a game field so a test can destroy it. One test resets the static instance through reflection and checks that initializing from the application context throws. Another destroys the game activity, drops the reference and calls System.gc a bounded number of times. It then asserts that the weak reference is cleared, that initialize from a fresh ProxyActivity returns the same sdk, and that bindAccount then opens BindGuestActivity.